Several screens, including the current-balance fragment, call the fragment manager and ButterKnife through single-letter methods whose meaning is unclear and that probably don't match the libraries' public API. The chart should still show in its container, and views should still bind and unbind as before.

Today, when the attached activity is non-null, the fragment chains a(), b(R.id.current_chart_contianer, chartFragment) and e() on the support fragment manager. From the arguments and the call order, I read these as starting a transaction, replacing the container's contents and committing. In onDestroyView it calls ButterKnife.a(this). The same name a is used for binding in the activities' onCreate, so the name alone doesn't say what it does. Here it runs during teardown, so it has to be the unbind. I'll write the readable calls: beginTransaction, replace and commit for the chart, and unbind in onDestroyView.

The risky part is not changing behaviour by accident. Where b stands for replace, I keep replace and don't switch to add. Where a means unbind, I don't turn it into bind. The activiy null guard stays. The activities that use the same pattern need the same renaming, and the rest of the project still needs a look. A test should check that the chart fragment ends up in the container and that recreating the view doesn't crash.